The brain module's layout resources use generic names like item_brain_question and dialog_loading. When the module is merged into a host app, these names can collide with the app's own resources. The layouts should carry a brain_ prefix, and every inflate call and comment should follow.

Right now ItemBrainQuestionBinding.inflate loads R.layout.item_brain_question. It inflates unattached, then adds the root to parent itself when attachToParent is true. The class comment also names the layout. Android merges resources by name, so an unprefixed layout in a library module can be silently overridden by a same-named layout in the consuming app. This class then binds by ID, so that would likely fail, or it could cast the wrong views.

I am renaming the layout files to brain_*. That is probably more robust than relying on a resourcePrefix lint check alone. Every reference has to follow the rename: this binding, and the other binding classes for the activity_enter_page_brain, dialog_cancel_challenge, fragment_brain, dialog_barin_question_finish, activity_brain_question and dialog_loading layouts. The class names stay as they are, so callers don't change. I still need to look for any direct R.layout or XML include references to the old names. A test should inflate each binding against its renamed layout and check that bind succeeds.